The timer state's mode-bit accessors have misleading names. The "active" bit is set when a countdown ends, "paused" marks overtime, and "finished" is what Stop sets. Analytics and other readers of the state get easily misread. The names should say what each bit means, with behaviour unchanged.

In RegisterAnalyticsCoroutine, a start or stop is detected from bit 1, which is currently called starting. A completion is detected when bit 4, called active, turns on. But onEnd sets bit 4 together with bit 2 when a run ends into overtime. Pressing Stop sets bit 8, which is called finished. So the code says "inactive to active counts as a completion" when it really means "not ended to ended". I will rename the four accessors to match what they mean: bit 1 becomes isRunning, bit 2 isOvertime, bit 4 isEnded and bit 8 isPaused. I will keep the bit values, so stored modes and hasFlags are untouched and no mapping is needed.

Every caller has to move with the rename. That includes the analytics checks, the wake-lock condition, isCompleted and the start sequence in the controller, and updateDuration, resumeFrom, onProgress and onEnd in PomodoroInterval. Other callers probably exist and still need a look.

The controller's start sequence keeps its call order, and it still sets bit 1 and clears bits 8 and 2. The name swap between paused and overtime is the easy place to slip. The tests should therefore pin mode 6 as ended plus overtime, not running and not paused. They should also pin that clearing overtime after setting running gives 5, and that setting paused gives 14.